The tracking library exposes too much as public API. Outside code can build InitConfigHandler, including its deprecated apiKey constructor, directly, so integrators can bypass the intended setup path. Apps should get tracking only through the kit module's supported entry point, so those internals can change freely.

Right now InitConfigHandler has two public constructors: the primary one and a deprecated secondary one whose apiKey is ignored. Either lets any consumer wire up the handler with its own Context, Platform and Environment. TrackingSDK, its Factory companion and SnowplowInitializer are public for the same reason. I want to make both InitConfigHandler constructors internal and leave the class itself visible. Deleting the deprecated constructor would be the bigger break. Keeping it but internal closes the outside path now and leaves cleanup for later.

With TrackingSDK's Factory becoming internal, I'd rather not lean on inference for trackingSdkDelegate, so I'll declare it as Lazy<TrackingSDK>. It stays lazy and still reads the config and type current on first access. The new kit-module factory still calls the primary constructor by name, so that call site probably has to live in the same Kotlin module. I need to confirm that before changing the visibility. Tests should check that the kit path still builds a handler whose tracking SDK is created lazily. Every in-library caller, such as TrackingEventsTransmitter's default argument, should still compile.